Our player's decoder filtering (the rule that hides Dolby decoders, or every decoder, for audio types we pass through) is built against the in-house codec layer. The player now expects decoder selection through Media3 ExoPayer's codec selector interface, so this handler cannot be passed to it as a selector today. The handler should plug straight into Media3's renderer setup. Passthrough types should keep the same filtering results, and the existing decoder-filtering test should still hold when it reads decoder names from Media3's codec info objects.

ModeHandler is a multi-purpose callback whose final mode field picks a branch. As a decoder selector it implements the in-house DecoderSelector with getDecoders(str, z, z2). In the default branch it returns the shared EmptyList when the MIME type is in MediaConstants.audioPassthroughTypes. For any other type it delegates to MediaConstants.PRIMARY_HANDLER.getDecoders with the same three arguments. Mode 8 calls CodecQuery.getDecoderInfos and copies the entries into a new ArrayList in their original order. It skips those whose CodecInfo.name starts with "OMX.dolby." (case-insensitive via StringReplacer.startsWith) when the type is a passthrough type.

The problem is the interface, not the logic. Media3's renderers take a MediaCodecSelector, whose method is getDecoderInfos and which throws MediaCodecUtil.DecoderQueryException. Media3 also gives back MediaCodecInfo objects. I could write an adapter class around the existing selector. But ModeHandler already exists to gather small callbacks in one place, so I would rather have it implement MediaCodecSelector directly. I swap the imports and rename the method. Mode 8 then queries MediaCodecUtil.getDecoderInfos and casts entries to MediaCodecInfo, whose public name field fills the role CodecInfo.name had. The filtering conditions and list order stay as they are.

There are a few things to check. The default branch recurses into PRIMARY_HANDLER, which presumably is itself a ModeHandler in mode 8. So its call must be renamed together with the method, or it won't compile. The throws clause now names Media3's nested DecoderQueryException, and I import it as a nested class. Any other implementers or callers of the old DecoderSelector, and wherever these handlers get handed to renderers, probably need updating too. I still need to search the project for them.

The test should pin down the behaviour through the new API. I register a Dolby and a non-Dolby AC-3 decoder plus a Dolby AAC decoder. With audio/ac3 as a passthrough type, PRIMARY_HANDLER should return only c2.vendor.ac3.decoder, and audio/mp4a-latm should keep its Dolby decoder. SECONDARY_HANDLER should return an empty list for audio/ac3 and still pass audio/mp4a-latm through to the primary result. The names helper has to cast to Media3's MediaCodecInfo.